The shared feature base class now declares `mTreatment` as a nullable mutable property, and `HomeGridComposeFeature` no longer compiles where it persists, logs and returns it as a non-null `FeatureTreatment`. It needs to build again, with the same treatment selection, persistence and logging.

`getTreatmentAndRecordTrigger` has two paths. On the ineligible path it sets `mTreatment` to `FeatureTreatment.C` and persists it through `persistenceSetter`. On the other path it calls super, ignores the result and logs `mTreatment.name` at INFO. Both paths return `mTreatment`. The property is probably an open, nullable `var` on the base class, so Kotlin cannot smart-cast it even right after the assignment. Each use therefore needs an explicit non-null type.

I'll cast to `FeatureTreatment` at each use rather than copy into a local or use `!!`. That keeps the field as the single source of truth and matches the edits in `JarvisTwoFeature` and `FrVideoStreamingFeature`. After the C assignment the cast cannot fail. On the super path it relies on super having set `mTreatment`; if super ever left it null, the cast would throw. Other subclasses calling `getLastTriggeredTreatment()` probably need to switch to property access too. Tests should check that ineligible devices get and persist C, and eligible ones return super's treatment.